The biosensor connection managers and the protocol mapper report status to Rufus as bare integers such as 0 and 100, and the machine-state conversion uses bare numbers too. Nothing ties these numbers to their meaning, so it is easy for them to drift apart. These codes should have named, shared definitions used everywhere, and leftover redundant casts should be cleaned up while at it.

In the Bluetooth Smart HRM connection manager, the STATE_CONNECTED branch of the GATT callback calls sendRufusBiosensorStatus(0). The mapper's switch turns that 0 into BIOSENSOR_NO_ERROR and 100 into BIOSENSOR_NO_CONNECTION. The same values are hard-coded again in the HxM connection manager. I want one named source for these codes, and the IRufus interface is the obvious place, since sendRufusBiosensorStatus is already declared there. So this call gets IRufus.NO_ERROR, and the class needs the IRufus import. The constants have to be compile-time constants, because the mapper uses them as case labels. Their values must stay 0 and 100, or the wire mapping quietly changes.

The device-selection dialog also casts pDeviceNameArray to CharSequence[] before passing it to setItems. That cast is probably redundant, and I'm dropping it to match the same cleanup of the toArray cast in the HxM manager. It should not change behaviour, but it is worth checking that pDeviceNameArray's declared type still matches the setItems overload. A test should confirm that a GATT connect still comes out as BIOSENSOR_NO_ERROR, and that the mapping of both codes is unchanged.